The self-employed create-receipt screen has no test showing that it displays a total for the entered cost and count. The screen should show the product of the two, for example "Total: 7000 ₽" for 3500 times 2. That way a regression in the total calculation or its rendering gets caught.

Only the test class changes, so I assume CreateReceiptViewModel2 already has secondInputFlow and thirdInputFlow taking FieldValue.TextValue, plus an updateTotal method, and that the form renders the total. I still need to check that the second input is the cost, the third is the count, and that the rendered label reads exactly "Total: 7000 ₽" with that spacing and the ruble sign. The existing tests toggle SempLkFeatureToggle.isCreateReceiptEnabled, and openForm probably takes care of that setup, so I reuse it.

To reach the same view model the screen uses, I get it through ViewModelProvider on the activity with SelfEmployedComponents.createReceiptViewModelFactory(), rather than building one myself that the UI would never observe. I set the inputs and call updateTotal explicitly, since I'm not sure it recomputes on its own. Then I idle the main looper so the UI catches up, and assert the node exists. The test pins down cost times count and the label's exact text.